The text dialog built by app.connector.ChannelListContent (kind 1) needs its "Cancel" label exposed through IntegrationScreens next to the other button labels. Today that screen cannot reach the label by any name on IntegrationScreens. The dialog's cancel button should show the same shared label.

IntegrationScreens already gathers ready-made composable labels as public static finals: lambdaAs, lambdaAv, lambdaAy, openButtonContent for the deep-link tester, and the account-deletion confirm label. The "Cancel" label that the text dialog needs is not among them. ContentLambda2 case 9 produces that label from UiHelpers.lambdaSlot6 in app.memory.ui. Rather than build a second copy, I'll alias it as lambdaH, typed as k4.g_2 to match the source field instead of ComposableLambda. I'll add a doc comment that names the dialog and the source slot, like the neighbouring fields have.

ChannelListContent is being reworked at the same time. Its m1_2 import moves to a4, and casts are added on the DeeplinkPreviewLambda and defaultChannelItem calls. ChannelScreenKt gains accentBorderColor, set to dividerColor, for the rule between rows. I still need to check that the dialog code reads lambdaH from here. A test should confirm that lambdaH is the same instance as UiHelpers.lambdaSlot6 and that the dialog's cancel button renders "Cancel".